Opening a note is out of step with the reworked note model. The model now gives every new note a cover, and the how-to note that was once copied on first launch no longer ships with the app. Today a fresh install or version upgrade still tries to open a copy of that how-to note, and note creation gives no cover. After the change, a first launch or upgrade opens a new blank template note with a unique title and the default cover. Later launches reopen the last note as before. The app also moves to AndroidX fragments.

In `lauchOpenNote`, when `flags < 1` the code first initialises the note store by calling `readNoteFromFile()` with no arguments. It then compares the stored version name with the installed one. On a mismatch it saves the new name and opens whatever `copyHowto(this)` returns. Otherwise it looks up the last opened note by title. If there is no stored title or no note matches, it falls back to `createNoteWithTemplate(uniqueTitle(), this)`. This path no longer fits the model. The how-to note that `copyHowto` copied ships no more, and creating a note now takes a cover as well as a title and context. Reading notes from file probably needs the context, a default cover and the flags, so notes without a stored cover get one.

I get the default cover from `NoteCoverStore.getInstance(this).getDefaultNoteCover(this)` and pass it to both `readNoteFromFile` and `createNoteWithTemplate`. I could keep a how-to copy path and just add a cover. But with no how-to note to copy, the simplest honest behaviour for a first launch or upgrade is the same call the fallback already makes: a template note with a unique title and the default cover. Both branches then end in the same call. I leave them as two separate calls for now rather than restructure the method. I also rewrite the Javadoc so it no longer says a how-to copy is opened.

The same creation call appears elsewhere and must change with it. FileManager has three places that create a note. PreviewFragment creates one in its dismiss handler and in two delete fallbacks. Each of these gets the default cover from the store, using the activity or `getActivity()` as context. Inside a fragment `getActivity()` could be null if it runs after detach. That risk already existed with the old call, so I leave it as it is. `FragmentActivity` and `Fragment` move from the support library to `androidx.fragment.app`. EditFragment picks up the renamed model members: `getCurrentpageIndex`, `isDrawMode` and `renameNoteTitle`.

A test should pin down three things. With a stale or missing version name, the method stores the installed version name and opens a newly created note with a unique title and the default cover. With a matching version and a stored title that exists, it reopens that note unchanged. With a matching version but no stored title, or a title that matches nothing, it creates a template note with the default cover. It should also check that the store is only read when `flags` is below 1, and that those flags are passed through.